The "确定要退出游戏吗？" exit confirmation is written out in full in both Evdelix adapters. Any change to its wording, buttons or behaviour has to be made twice, and the copies can drift apart. Channels without their own exit UI should share one confirmation dialog that ends the game through the adapter's own exit routine.

Today, when code 26 arrives, EvdelixSDKAdapter1 builds an AlertDialog on `act`. It has a "继续游戏" button that only dismisses the dialog and a "退出游戏" button that dismisses it and then calls doExit. EvdelixSDKAdapter builds the same dialog on Global.main. The only difference between them is the Activity. I'm moving the dialog into DefaultSDKAdapter as a protected showExitDialog(Activity), so each caller just passes its own activity.

The shared dialog has to call doExit, so the base class needs a doExit. I give it an empty one, because the base adapter has nothing to shut down. Both Evdelix adapters then mark their doExit with @Override, which makes the compiler catch a signature mismatch that would otherwise quietly fall back to the no-op. Their AlertDialog and DialogInterface imports go away. A test should check that on code 26 the dialog appears with the same message and buttons, that "退出游戏" reaches the subclass doExit (onExitGame is called), and that "继续游戏" only closes the dialog.